The transparent background for SignUpPopupWindow is written as the bare hex literal 0x00000000. A reader has to decode it, and MyPopupWindow writes the same color a different way. Both popups should state "transparent" in a readable, consistent form, and their behavior and look should stay unchanged.

Right now SignUpPopupWindow builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable on myPopupWindow. The nearby comment gives the reason: a background has to be set before the popup responds to outside touches or back-press dismissal, and a transparent one keeps the layout's own look. The literal works, but it only reads as "transparent" if you decode the ARGB value. MyPopupWindow does the same thing with new ColorDrawable(0). That is two spellings of one idea in sibling classes.

Color.TRANSPARENT is the framework's named constant for this value. Using it in both popups makes the intent plain, and the resulting drawable is identical. So dismissal on outside touch and back press should behave exactly as before. The only other edit needed here is importing android.graphics.Color. A test could check that the popup's background drawable is a ColorDrawable with color Color.TRANSPARENT, and that tapping outside still dismisses it.